The performance dashboard list screen no longer fits the current list-view and user-session APIs. The rest of the app has settled on one way to attach adapters to ManualListView and one way to get the logged-in user's request credential, and this screen still uses the older calls. Bring it in line so it builds and its dashboard requests carry the same credential as other screens.

This activity wires two ManualListView instances. One is the "all" tab, taken from entityListSwitch, and the other is the recent list filled from RecentDatabase with up to 10 entries. Both get a ChartAdapter through setListAdapter. The dashboard list request to /mobile/dashboard/list.action passes UserPrefs.loadUser().getCacheKey() as the credential argument of Request. Other screens are moving to ManualListView.setAdapter and UserPrefs.loadUser().getToken(), including OrderChangeStatus, which already used loadUser(). So this file probably no longer compiles, and it would also send a different value from everyone else. The fix is to switch the three call sites to those names. Adding wrappers or keeping the old names alive would only stretch out the migration.

Nothing else should move. The adapter state handling stays as it is: state 2 is set first, and state 3 replaces it when the recent list is empty. The request still passes 1 as its last argument and still goes through startAsync with DashboardLoadCallback. I still need to check whether the other ManualListView users across the project, and any remaining getCacheKey callers, are covered by the sweep. A test should check that both tabs still show their adapters, that the empty recent list still ends in state 3, and that the dashboard request carries the user's token.